Several of our Robolectric screen tests simulate taps in slightly different ways. Some use a local helper that clicks and then lets the main looper run. Others click directly, and at least one click on the search screen's cancel button never lets the looper run afterwards. Our view bindings debounce clicks across the whole app and only re-enable them from a posted task. So a tap that is not followed by idling can leave later taps silently ignored, in the same test or probably in a later one. Every simulated tap across the test suite should behave the same way and leave clicks enabled afterwards.

The shared base class CookTest already owns helpers the screen tests use, though texts lives in TestViews. Each test class still handles taps on its own. SearchFoodActivityTest has a private tap that finds a RecyclerView item by position, clicks it and idles the main looper. FoodDetailActivityTest has its own private tap that clicks a view by id and idles. FoodListActivityTest and one spot in SearchFoodActivityTest write the click-then-idle pair inline. The cancel button in SearchFoodActivityTest is clicked with a bare performClick and no idle. ButterKnife's debouncer turns clicks off app-wide and turns them back on from a posted task, so that task has to run. Where nothing drains the looper, it stays queued, and clicks probably stay disabled for whatever runs next.

I'll put a single protected static tap(View) on CookTest. It clicks the view and then idles the main looper, with a short comment saying why the idle matters. I prefer taking a View over taking an activity and id. The callers are a mix of item views from findViewHolderForAdapterPosition and views from findViewById, and one signature fits both. In SearchFoodActivityTest, the position-based helper shrinks to a thin wrapper I'll rename tapItem, so it doesn't clash with or overload the inherited tap. The cancel click and the inline item click there switch to the shared tap. FoodDetailActivityTest drops its private helper and calls tap(a.findViewById(...)). FoodListActivityTest replaces its inline pair the same way.

No test logic or assertions change. The tests should still see the same started activities, the same history order, collect/uncollect row counts, and isFinishing results. The one real difference is that the cancel tap now drains the looper before isFinishing is checked, which should not affect that assertion. After this, any new test tapping a view gets the idle for free, instead of having to remember the debouncer.